The title strip for the main screen's pager does not compile. It refers to the nested styleable class and to the pager's Decor interface by `$`-joined names, such as `R$styleable` and `InversedGutterViewPager$Decor`, and javac does not resolve those. The strip should build and keep working as the pager's decor, reading its styled attributes as before.

AdvancedPagerTitleStrip imports `com.obderex.R$styleable`, implements `InversedGutterViewPager$Decor`, and calls `obtainStyledAttributes` with `R$styleable.PagerTitleStrip`. In Java source, `$` is a legal identifier character. So the compiler looks for a top-level class literally named `R$styleable`, or a type `InversedGutterViewPager$Decor`, and finds neither. The fix is to use ordinary source references: import `com.obderex.R` and write `R.styleable.PagerTitleStrip` and `InversedGutterViewPager.Decor`. I could import the nested types directly instead, but `R.styleable` is the usual Android idiom and reads more clearly.

`InversedGutterViewPager.Decor` only resolves because the pager extends ViewPager in `android.support.v4.view`, so it inherits the nested Decor interface. The strip needs that package for package-private access. The strip imports nothing for it, so it probably shares that package too, which is worth confirming. The attribute indices and the red color default stay as they are. ObdeRex and other files use the same `$` pattern and need the same cleanup; `InputTextDialog$OnInputTextStateChanged` still needs a look. The real check is a clean compile, and after that the strip should still read its appearance, color and size from the layout.